On a single server, with no cluster, transactions that change a database are not recorded in its transaction log. Only the cluster's replication path writes that log today, so on a standalone server the log's readers, such as the admin command that validates or replays a log, find no transactions. Every transaction that changes data should be written in the same record shape the readers already expect. Read-only transactions should write nothing, and a clustered setup must not get each transaction written twice. Without this, a standalone server cannot recover or audit its changes from the log.

The connection already receives the database's `TxLog` and keeps it in `mTxLog`, but nothing in `begin`, `join(Transaction)` or `apply` ever appends to it. The only writer I know of is the replication resource transaction, which runs only in a cluster. It appends Started and Update records and, on Commit or Rollback, a Done record followed by a flush. On a standalone server the log therefore never gets a transaction, and replay has nothing to work from.

I want the writing tied to the transaction's outcome, not to the connection's own `commit`/`rollback` methods. A connection can join a transaction it didn't start, and then its own methods aren't what ends the transaction. So I'll add a small `BaseResourceTransaction` and join it to the transaction in both `begin` and `join(Transaction)`, but only when `mTxLog` is set. Its prepare always succeeds. Commit writes a Commit record and rollback writes a Rollback record, each followed by Done carrying the transaction's UUID. The alternative would be hooking the data connectables, but those are about indexes, and the log isn't one. The resource type I pass to the base class is `META_TRANSACTION`. I still need to check what that type implies for ordering and recovery in the transaction manager.

The Started record is written lazily, on the first `apply`. A query's transaction never calls `apply`, so it leaves no trace, and the end records are written only if Started was. Each `apply` is written as statement chunks through `StatementSourceChunkProcessor`, which should match what the replication side produces so the same readers work. I'll flush only on Done, as replication does, so a transaction's records reach the file together at its end. An `IOException` becomes a `DatabaseException`.

Adds now need materializing whenever this connection writes the log. The statements are consumed once for the indexes and again for the log, and a lazy source probably can't be read twice. So `isRequiredByConnectables` returns true for every change type when `mTxLog` is non-null. `MemoryStatementSource` reporting `inMemory` is probably what lets the chunking avoid copying sources that are already materialized. I also want to look at `mTxLogTx` after a transaction ends. It keeps pointing at the finished transaction until the next begin or join, and `apply` outside a transaction should fail before it reaches the log. I need to confirm that it does.

Several other places have to change along with this. `DatabaseImpl` must hand the connection a null log when `PackModule.PACK_ENABLED` is set, because in a cluster replication already writes the log and two writers would duplicate every transaction. `TxLogRecord.done` needs a form that takes the master transaction's UUID, matching its Started record, and `ReplicationTransaction` should use it too. The replay in `KernelAdminConnection` currently opens and closes a connection per transaction. Closing a kernel connection logs its subject out, so replay should keep one connection, begin a transaction on each Started, check `isTransactionActive` before applying or committing, and close only at the end.

Tests should pin down the exact record sequence on a standalone server. A committing transaction should write Started, one or more Updates, Commit and Done, with matching UUID and ids. A rolled-back one should end in Rollback and Done. A read-only transaction, or one that rolls back before any change, should write nothing. With the pack module enabled, the connection should write nothing itself, so no record is duplicated. A log written this way should also replay through the admin command and restore the committed data.